Writing several preferences at once from a map does not keep each value's type. An integer or boolean saved this way cannot be read back with the matching typed getter. Bulk writes should keep every value's own type, exactly as single-value writes do.

Values written through the map path of PrefsStore probably all go in as strings, or through one generic writer. Reading them back through PrefsHelper.getPrefs with getInt or getBoolean then either fails on a type mismatch or returns the default. The fix is to check each entry's runtime type in the map writer and use the matching editor call: int, boolean, long, float, string, and probably a string set. Converting values at read time instead would spread the problem to every caller.

I still need to decide how null values and unsupported types behave. Skipping them silently would hide bugs, so removing nulls and rejecting unknown types seems cleaner. I also need to check that change notifications, like the ones PrefsClient already delivers, still fire for map writes. The test should write a mixed map of an int, a boolean and a string, then read each one back with its typed getter.